The audio service receiver in Radio38099 still uses the old player-state type and the old time-formatting call. The rest of the code now uses the renamed playback-state type, the renamed position getter, the renamed playlist-notify call and the shared `TimeFormatter.format` helper. Until the receiver matches them, it won't compile against the updated classes. Bring it in line so the state-change, seek-position and now-playing-text handling behaves as before, with nothing in the UI changing.

The receiver reads the state string from the STATE_CHANGED intent and switches on `PlayerState.valueOf(state)`. It formats the seek position with `TimeFormatter.formatTime`. In the now-playing-text branch, it compares `audioService.getState()` against `PlayerState.Stopped`. Elsewhere in the project the state type is now referred to as `PlaybackState` and the formatter as `TimeFormatter.format`. For example, the progress runnables and the playlist receiver already use those names, and the service's `getState()` is compared against `PlaybackState`. So this file is the one left pointing at names that no longer match.

This is a mechanical rename with no change in behaviour. I'll switch the `valueOf` call and the `Stopped` comparison to `PlaybackState`, and both seek-position formatting calls to `TimeFormatter.format`. I'm not adding a compatibility alias or a wrapper in Radio38099. The other callers already go straight to `TimeFormatter.format`, so one formatting entry point is cleaner. The switch cases (Preparing and the rest) depend on `PlaybackState` having the same constant names as the old type. I still need to check that every case label exists there. I also need to check that the strings the service broadcasts still parse with `valueOf`. An unknown name would throw `IllegalArgumentException` inside `onReceive`.

The seek branch with a seek bar and the branch without one both format the same int extra, with a default of 0. The output should therefore stay identical. A test should send each broadcast to the receiver and check a few things. A STATE_CHANGED intent for each state should reach the right case. A SEEK_POSITION extra should produce the same time text as before. An empty now-playing text should fall back to the no_track string.